The social-registration phone step is hard to work with. No one can create it ready-bound to a track through a typed entry point of its own. It reads the track's id and properties through direct field access, which no longer matches how the track exposes them. It fills the message view through an opaque helper whose purpose is unclear. I want the screen to be creatable for a given SocialRegistrationTrack, to read the track the supported way, and to show the default message through a clearly named utility, so the social flow compiles and reads clearly.

Right now SocialRegPhoneFragment has no factory of its own, so callers have to assemble it themselves. It reaches into the track through raw fields: `trackId` on the track, and, in onViewCreated, `properties.phoneProperties.message` for the message. It then hands that message to `c.b.d.r.a.D0`, which sets the text or falls back to `passport_social_reg_default_message`. Other screens are moving off the same kind of access. SocialPasswordCreationFragment now uses `getPassword()`, OpenWithClickListener uses `getProperties()`, and UsernameFragment and the Gimap prefs screen now call `PassportUtilsKt.setTextOrResource` and `nullIfEmpty`. This screen should follow the same pattern.

I'll add a static `newInstance(SocialRegistrationTrack)` that delegates to `BaseDomikFragment.baseNewInstance` with `SocialRegPhoneFragment::new` and casts the result. The other option is the new `newInstanceWith`, but that wrapper is described as the name the password screen uses. Going straight to `baseNewInstance` is the more direct path. Field reads become `getTrackId()` and `getProperties()`. The message goes through `setTextOrResource` with the same default string resource, so the fallback behaviour should stay as it was, assuming that helper keeps D0's semantics. That needs a look.

For edge cases, the track id is still passed through `Intrinsics.checkNotNull`, so a missing id throws before any request starts. That stays true even though the country-suggestion `Params` now accept a nullable `trackId`. A null or empty message should still show the default text. The skip button logic is untouched. A test should check three things: `newInstance` produces a fragment whose arguments carry the given track; the message view shows the track's message when one is set and the default resource otherwise; and a phone submit builds the copied track with the e164 number and the original track id.